The time-picker callback in TimeSetListener still types the experience form's binding as FragmentCreateBinding, which no longer matches what PropertyEditFragment holds. The experience creation form's start-time picker should keep working against the form's actual binding, so the project compiles and the chosen time lands in the field.

TimeSetListener switches on a case index. In case 0 it casts the host to PropertyEditFragment, reads fragment.binding into a FragmentCreateBinding local, and calls Checks.throwUninitialized("binding") when that is null. PropertyEditFragment's layout is now described by ExperienceFormBinding in app.databinding, and FormClickListener and TourBookingLambda already read fragment.binding as that type. So this local no longer matches the field's type, and this case is the one spot left behind. The fix is to import ExperienceFormBinding in place of FragmentCreateBinding and declare the local with it.

I keep the cast and the null guard as they are. I should check which field the rest of case 0 writes the picked time into. ExperienceFormBinding calls the start-time field editStartTime, so any old field name there probably needs renaming too. TourFormBinding is still imported, probably for another case, and stays. A build of this file is the main test. A check that picking a time fills the start-time field would pin the behaviour down.